The chat list test that marks Bob's chat as read from the notification flow is flaky. It long-presses the row by the text of the newest message, but the row sometimes still shows the previous message. The test should pass whichever text the row shows.

Right now the test posts "Ещё одно" to Bob's chat and waits for the notification. Then it long-presses the row carrying that exact text and picks "Пометить прочитанным". The row's preview isn't guaranteed to be the new message, though. A list reload can start before the post, finish after it, and put the row back to the older "Привет от Боба". When that happens the long-press can't find its node and the test fails. The app behaviour isn't what's under test here. The test only needs to reach Bob's row and mark it read.

So I'll wait until either text is present, check the newest one first, and long-press whichever one matched. I'm not going to wait specifically for "Ещё одно". A stale reload could leave that text missing until some later refresh, so waiting for it would just swap one flake for a timeout. The assertions after that stay as they are: the notification gets cancelled and the server's lastRead equals the last message id. They still pin the real behaviour, whichever preview text was pressed.